The name entry form hard-codes magic numbers where named values belong. The record separator is written as the number 59, and the confirmation alert's timeout is written as -2. Comments are the only thing explaining what these numbers mean. The score comparator also declares two unused locals and gives its parsed scores meaningless names. This is a readability cleanup: the values and the sorting behaviour must stay exactly as they are, but a reader should be able to understand the code without decoding numbers.

Today `separator` is initialised to the char value 59, and a Javadoc comment says this is ';'. The overwrite confirmation `Alert` calls `setTimeout(-2)`, and a line comment says that is `Alert.FOREVER`. In both places the comment exists only to translate a number. So I can write the character literal ';' and the MIDP constant `Alert.FOREVER` directly, and cut each comment down to the part that still says something: that the separator is the one `compare()` searches for, and that the alert stays up until a command is chosen. The compiled values are identical, so record layout and alert behaviour do not change.

In `compare`, the locals `first` and `second` are assigned null and never read, so I can drop them. The parsed integers are named `amount` and `j`, which hides that they are the two records' scores. I'll rename them `score1` and `score2`. The comparison logic stays the same: it returns 1 when the first score is lower, -1 when it is higher, and 0 otherwise, so higher scores still sort first.

I am deliberately leaving the `Integer.parseInt` behaviour alone, including the existing note about scores that don't fit in an int. The field `score` is a long, so that mismatch probably deserves its own change rather than being slipped into a rename. Other literals, such as the command type 3 in the `Command` constructors, could get the same treatment, but I'll keep this change narrow. A test only needs to pin down that `compare` still orders records by their trailing score, highest first, and returns 0 for equal scores.